The group-delete member list still calls ImageUtil through older names for checking a cached avatar and fetching a remote head photo. Other screens have moved to the current ImageUtil names. This holder needs to follow so it builds with the current utility and keeps its avatar behaviour: default image, download, then show.

GroupDeleteItemHolder does two things with avatars. When it binds a user, it checks whether the user's alias is a local copy of headImg through ImageUtil.isLocalCopy. If the alias is empty or the check fails, it shows R.drawable.touxiang and, when headImg is set, starts ImageUtil.downloadHeadPhoto. In the download callback's show, it stores the reported url as the alias only if the same check passes against the latest bound item, then sets the tag and displays it. The sibling holders (GroupSelectItemHolder, GroupInfoItemHolder) and the member-select activity now call isCached and loadImage, and UserItemHolder now calls loadImage. This file has to do the same, or it will probably stop compiling against the utility.

I'm renaming the call sites only: isCached with the same headImg and alias arguments, and loadImage with the same view, url and callback. The conditions, the tag-before-load ordering and the fallback stay as they are. A test should check that an empty or mismatched alias still shows the default avatar and triggers one load, and that a stale url in show is not saved as the alias. The comments still say isLocalCopy and need the new name.